Stopping the pulse animation on a list item doesn't fully work. The scale resets to 1, but the repeating pulse animator keeps running and scales the view again, so recycled or stopped rows keep pulsing. When stopped, the pulse should end and stay ended.

When isNeedStart is false, the stop branch of the animation method cancels animationView.animate(), clears the view animation and resets scaleX and scaleY to 1f. The pulse itself is an ObjectAnimator, oa, created and started elsewhere in the same method. The holder keeps no reference to oa, so nothing cancels it. animate().cancel() only affects the ViewPropertyAnimator, and clearAnimation() only affects legacy Animation objects. The ObjectAnimator keeps driving the scale properties, which probably also explains the comment about the view being left mid-scale.

I'll keep the started ObjectAnimator in a field on the holder, assigned just before oa.start(). In the stop branch I'll cancel it and null it out before the scale reset, so the reset is final. A null check covers stopping when nothing was started. A test should start the pulse, then stop it, and assert that the animator is no longer running and the scale stays at 1.